When an HTTP request through the WebUtil helper fails, the connection and its error stream are left open. Also, if reading a response body throws partway, the reader is never closed. Over many calls, especially failing ones, this leaks sockets and streams. Failed requests and interrupted reads should release their resources and still report the original error.

Right now `send` declares the `HttpURLConnection` inside the try block. So when an `IOException` comes out of `getInputStream` or the earlier setup, the catch block can't reach the connection. It just wraps the exception and rethrows. The server's error body stays unread in `getErrorStream`, and the connection is never disconnected. `read` has a similar gap: it closes its `InputStreamReader` only after the loop finishes normally, so an exception during `reader.read` skips the close.

I'll hoist `conn` above the try, initialized to null, so the catch can use it. In the catch, if `conn` is non-null, I fetch the error stream. If that is non-null I close it, swallowing any close failure so it doesn't mask the real cause. Then I call `disconnect`. After that the catch still throws the same wrapped exception as before. The null check covers `openConnection` itself throwing. I'm not using a finally with `disconnect` in `send`: on success, `read` closes the stream itself, and keeping the connection reusable is preferable.

In `read`, a try/finally guarantees `reader.close()`. Tests should check that a failing request still throws the wrapped `IOException`, and that `read` closes its stream when a read fails.